The brand/machine-type picker popup keeps its two lists in fields and constructor parameters named after coupons and red envelopes, even though they hold brands and excavator types. Anyone reading the height logic, the adapter setup or the selection code has to translate those names in their head, which is how mix-ups creep in. I'd like the names to say what the lists actually contain, so the popup reads correctly, with no change at all to how it sizes itself, fills its list or marks the chosen item.

The popup takes two lists through its constructor: one of `ComponyBean.DataBean.BrandListBean` and one of `ComponyBean.DataBean.CompanyChoiceBean.ExcavatorListBean`, plus a `chooseType`. It stores them in the fields `coupon_listBean` and `redbag_listBean`. When `chooseType == 1` it works from the brand list. Above 6 entries it caps the height at half the window, and otherwise it uses 40dp per row. It then feeds the brand list to `couPonAdapter`. In the other branch it works from the excavator list. Above 6 entries it keeps the layout's height, and otherwise it also uses 40dp per row. That list goes to `drivceAdapter`. `setChooseType` clears `isCheck` on every item of whichever list has a non-negative position and sets it on the chosen index.

The problem is purely naming. "coupon" and "redbag" have nothing to do with brands or excavators, so the names clash with their element types and with the inline comments, which already talk about brands and machine types. I'm renaming the fields and the matching constructor parameters to `brand_listBean` and `excavator_listBean`, and updating every read in the height logic, the adapter loading and the `setChooseType` loops.

I'm deliberately keeping the scope narrow. The same coupon theme appears in `couPonAdapter`, `CouPonAdapter`, the `coupon_list` RecyclerView and the `drivceAdapter` spelling. Renaming the adapter classes would touch other files, and `coupon_list` is probably bound to a view id in a layout. Either of those would widen the change beyond this class, so I'm leaving them for now. The fields are package-private rather than private, so before relying on "nothing else changes" I still need to check that no other class in the package reads `coupon_listBean` or `redbag_listBean` directly. Constructor parameter names don't affect callers, so call sites don't need to change.

Behaviour has to stay identical. The `> 6` threshold and the 40dp-per-row multiplier stay the same. The asymmetry where the brand branch sets half the window height but the excavator branch keeps the layout height also stays. An empty list still gives height 0. The lists are still held by reference, as the doc comment warns, so `setChooseType` keeps mutating the caller's items. That stays true because I'm only renaming and not copying. The `-1` sentinel handling in `setChooseType` is also unchanged.

One thing to watch is that the rename must not swap the two lists anywhere. Brand goes to `couPonAdapter` under `chooseType == 1`, and excavator goes to `drivceAdapter`. A mechanical rename that crossed them would still compile, because both adapters take a list through `addAllData`, so I want to be careful there.

For a test, I'd construct the popup with known brand and excavator lists, then call `setChooseType` with a brand position and a device position. I'd assert that exactly the chosen item in each caller list has `isCheck` true. That pins down both the by-reference contract and that the right list is touched. A layout check would confirm the height for 4 brand rows is four times 40dp. It would also confirm that more than 6 rows caps at half the window for brands and keeps the layout height for excavators.